The project does not build because the shared utility helpers no longer match how the rest of the app calls them. Ad code calls showLog with the source object as the first argument, and preferences are read as the property Preferences.prefsInstance. The helpers should accept these call forms while logging and preference storage behave as before.

Right now showLog is an extension on Any that takes a tag and a message. Callers such as InterstitialMain write showLog(this, tag, message), which passes three arguments to a two-parameter function, so that call fails to compile. getChecksForTimer still calls Preferences.getPrefsInstance(), but the rest of the project reads Preferences.prefsInstance as a property. getMyPreferences is an extension on Context, and I want it to be a plain function that takes the context as an argument, matching the explicit-argument style the other helpers are moving to.

I'll make showLog a top-level function with source, tag and message parameters. It keeps logging every message with Log.e and never reads source. getMyPreferences(context) still opens "mySharedPrefs" in MODE_PRIVATE. getChecksForTimer keeps its logic: it returns true when the user has purchased or isInternetOn() is false, so getDelayTime still returns 500L in that case and clickDelayMillis otherwise. Any remaining context.getMyPreferences() or receiver-style showLog calls elsewhere probably need updating, and I still need to check for them. A test should confirm that the delay values are unchanged and that showLog with three arguments writes at error level.